When the remote answer is not JSON, for example an HTML error page with no braces, the response reader in Utils fails instead of treating it as "nothing to read". It should skip such answers quietly and still parse normal JSON replies. The variable `ip` should also no longer be overwritten while reading.

Right now the read loop assigns each line to `ip` and appends it to the buffer. After the loop, `ip` is always null, which is probably not what later code expects. Then `sb.substring(sb.indexOf("{"), sb.indexOf("}") + 1)` assumes both braces exist in that order. With no "{", the start index is -1. With no "}" or with "}" first, the bounds are wrong. In all of these cases `substring` either throws or returns an empty string, so the `if (json != null)` check that follows can never be false.

I'll read lines into a separate local `line` so `ip` keeps its value. I'll also set `json` to null when there is no "{" or when the first "}" comes before the first "{". A missing "}" falls into that second case too, because its index is -1. That makes the existing null check meaningful without adding any new branch.

I'm not trying to parse nested braces; the first "}" is still where the JSON ends. A test should feed a body with no braces and check that there is no exception and no JSON handling. It should also check that a normal JSON body is still extracted.